The EventBus calls across the app use short, unclear method names (c(), f(), q(), s(), A(), l()) in place of the library's standard API. This fragment's registration and unregistration should use the standard calls, so the code is readable and builds against the EventBus library.

In this fragment, onChildCreateView calls EventBus.c().q(this) before inflating the layout. The teardown method releases the adapter's player and then calls EventBus.c().s(this). The comment says these two calls form a pair, so they must be a register at view creation and an unregister at teardown. I will use getDefault().register(this) and getDefault().unregister(this), and keep both in the same places and order. Because the class has @Subscribe methods, registering should not fail.

I can't map one letter to one method everywhere. In other files q() is a post, s() and A() are unregister, and l() is also a post. The accessor is also written as c(), f() or getDefault() in different places. So I decide each call from its context: an argument of this means register or unregister, and an event object means post. The remaining files need the same treatment. A test should check that the fragment gets events after its view is created and stops getting them after teardown.